On the live tab, the top player stops whenever its row is bound again. This happens when the list is pulled to refresh, and probably also when the user scrolls away and comes back. A viewer watching a live video or listening to a radio channel is cut off and has to press play again, even though nothing about the channel has changed. The wanted behaviour is that a rebind of the same channel leaves playback running. Rebinding to a different channel should still stop the old stream and set up the new one.

Right now the bind path for types "0" and "1" always calls Jzvd.releaseAllVideos() and then mPlayer.setUp(...). Type "2" does the same with mRadioPlayer. The release was there so that a rebind could never leave two players running. But it fires on every bind, including a refresh that hands back an identical channel. So the stream in progress gets killed and the player resets to its poster.

I'll skip the release and setUp only when two things are both true. Jzvd.CURRENT_JZVD has to be this holder's own player, and that player's jzDataSource.containsTheUrl has to report the new channel's play_url. In every other case, including another player being current, nothing playing, or a different url, the old release-then-setUp runs, so the two-players guard still holds. I'm avoiding a bare comparison on the url, because an idle player with the same url would then stay un-set-up after a refresh. Checking CURRENT_JZVD also covers the switch from video to radio between rebinds. The poster image, positionInList and the visibility flags are still applied on every bind, since they don't interrupt playback. I should confirm jzDataSource can't be null when CURRENT_JZVD is this player. It shouldn't be, since the player has to be set up to play.

The test should start the top player with the wifi tip suppressed and assert that it becomes Jzvd.CURRENT_JZVD. It then triggers LiveMainFragment.viewRefresh(), waits for the rows to rebind with no pending adapter updates, and asserts that the same instance is still current.